On Android, scheduled notifications never reach the platform: the launcher installs the real Android notifier and then immediately replaces it with the do-nothing stub. The Android build should keep the real notifier, and the stub should work as a proper notifier wherever it is used.

Right now AndroidLauncher builds MainGame and calls setNotifier twice, first with an AndroidNotifier and then with a NullNotifier. The second call wins, so any schedule request from the game goes to the stub and nothing is posted. The stub is also wrong in itself. NullNotifier implements PlatformService instead of Notifier, so it probably does not even fit where setNotifier expects a notifier. I will make NullNotifier implement Notifier with an empty schedule(int, long). That way it stays usable as a real no-op, for example on platforms without notifications.

In the launcher I drop the NullNotifier import and pass only the AndroidNotifier, through setCurrentScreen. The name is unclear for this job. I still need to confirm that MainGame's setCurrentScreen accepts a Notifier and stores it where scheduling reads it, rather than treating it as a screen. I also need to check whether setNotifier is still used anywhere else. A test should confirm that after the launcher sets up on Android, a schedule call reaches the AndroidNotifier. It should also confirm that NullNotifier.schedule returns quietly without side effects.